The cancel-order test in SilverJobTest taps the listed order at an eighth of the table's height, which only lands on the first data row for one particular table size. When the layout or row count changes, the tap misses the row, no confirmation dialog appears, and the test fails for reasons unrelated to cancelling. The tap should reliably hit the first row, and the tap logic should be reusable across tests.

Right now the test computes y as table.getHeight() / 8 and dispatches a down event and an up event at x = 20, then idles 300 ms before expecting ShadowAlertDialog.getLatestAlertDialog() to exist. That target depends on the measured height of the TableLayoutTrade, which depends on the screen and on how many rows are laid out. It has nothing to do with where the rows actually start. If the header is taller, or the table is shorter, an eighth of the height can fall inside the header or below the first row, and the dialog lookup then fails with a null.

The table's geometry comes from the fixed sizes Globe.TableHead_H and Globe.TableCell_H, so I aim at TableHead_H + TableCell_H / 2. That is the vertical middle of the first data row, whatever the total height is. I move the down/up/idle sequence into a private static helper that takes the table, so other order-list tests can tap a row the same way instead of copying the arithmetic. The x of 20 and the 300 ms idle stay as they are. This assumes the table draws its header at the top with no extra offset above it; that is worth checking against how TableLayoutTrade maps touch y to a row. The test itself already pins the behaviour: after the tap a positive button exists, and clicking it cancels order 1 and refunds the money.